When the overview screen is recreated, for example on a rotation, every station shows up twice in the list. The page count grows with it and no longer matches the list. After a recreation the overview should still list each station exactly once and keep the page count in step with the list.

Today onCreate calls loadList, which builds Station objects and appends them to App.getInstance().stationList. That list lives on the application, so it outlives the activity. A recreated activity runs loadList again and appends a second copy. viewPager.set_max_pages then reads the doubled size. The existing comment already admits this count only matches the adapter when the list started out empty.

I could guard loadList so it skips the work when the list is already filled. But that depends on the list never being partly filled or changed elsewhere. Clearing the list at the start of loadList is simpler and always leaves exactly one set. I still need to check whether anything else relies on the old Station instances surviving a recreate. The page-count comment should be reworded to match. The test should recreate the activity and assert 19 entries in stationList, in stationAdapter and in the listView adapter.